The translations database helper leaks resources. When it copies the bundled "translates" asset into the app's database folder, the input and output streams stay open if a read or write throws partway through. Its close() also skips the parent helper's close whenever no database handle was opened. Both streams should always be closed, and close() should always release the helper.

Right now copyDBFile opens an InputStream on the "translates" asset and a FileOutputStream at DB_PATH + "translates", then loops on read while the count is positive and writes each chunk. It flushes and closes both streams only at the end. Any IOException from read, write or flush skips those closes, and so does a failure opening the output after the input is already open. I'll move both streams into a try-with-resources block. That closes them in reverse order on every path and still lets the IOException propagate as the method declares. The read loop and the flush stay as they are.

In close(), super.close() currently sits inside the tdb != null branch, so the SQLiteOpenHelper's own close runs only when tdb was set. I'll keep tdb.close() guarded and call super.close() unconditionally.

A test should pin down three things: a failing stream during the copy still gets closed, a normal copy still produces the full file, and close() with a null tdb still closes the helper.